Several parameter and variable names in the JS bridge code are misleading. The listener parameter of `addBrowserEventListener` is called `epl`, the WebView parameter of `startAction` is called `callback`, and a dispatcher class name is held in `eventname`. These names make the code harder to read and review. Behavior should stay the same.

In `AbstractEventDispatcher.addBrowserEventListener`, the parameter is named `epl`. The name is unclear and does not match the `BrowserEventListener` type. The method generates a new id through `BrowserManager.generateEventListenerId()`, stores it in `mEventListenerId`, and registers the listener on `mBrowserContext` under that id. I'm renaming the parameter to `listener` and updating its one use. Registration, id handling and the comment that only the latest id is kept all stay as they are.

This fits a wider naming cleanup. `JSBridgeAction.startAction` names its WebView parameter `callback`, and its javadoc `@param` needs to change along with it. In `JSBridgeConfig`, the loop variable `eventname` actually holds the dispatcher class name, so it becomes `clazz`. Renaming a parameter or local variable can't change callers, so no new test is needed. Existing tests should still pass, and the build should still compile against any `JSBridgeAction` implementations.